The generated message classes in the proto package declare their field-accessor-table hook as returning a type named O1_2, a name that tells readers nothing. That type should carry a descriptive name across every message class, so the code is easier to read and maintain.

Today AdRequest2 imports O1_2 from the proto2 package, and its l() override returns O1_2. The body hands back whatever Descriptors.AD_REQUEST_FIELD_TABLE.a(AdRequest2.class, PayloadBuilder2.class) gives. Judging by that call and by how the sibling messages use it, the type is the per-message field accessor table, so FieldAccessorTable is the natural name. I am renaming the type, not wrapping it or adding an alias. An alias would leave two names for one concept. It would also leave l() overrides in many message classes pointing at the unclear one.

Every subclass of GeneratedMessage that overrides l() has to move together. So do the fieldAccessorTable() variant in ProtoBody, the fully qualified references, and the import lines. Otherwise the build breaks. The class itself and the abstract declaration in GeneratedMessage probably change too, and they still need a look. Behaviour stays the same, because the descriptor call and its arguments do not change. The test is simply that the whole module compiles and the existing message round-trips still pass.